When the product details fail to load on the photo frame detail screen, the loading dialog just disappears and the user is left on an empty screen with no explanation. The user should be told the product information couldn't be loaded and should not be left stuck.

Right now TaskLoadData keeps result as "" when the request throws. onPostExecute checks for that empty string, dismisses the LoadingDialog and returns. Nothing else happens, so the activity stays open with no data and no message. The field's comment even documents that the only reaction is dismissing the dialog. The empty result is already the error signal, so I'll hook into that branch rather than add a separate error flag.

In that branch, after dismissing the dialog, I'll show a short Toast in Korean. It says the product info couldn't be loaded and asks the user to check their network connection. Then I'll call finish(), because a detail screen with nothing to show is useless. A retry button would be more work than this needs. I also need to update the comment on result so it describes the new behaviour. Toast probably needs importing if it isn't already. A test should force the request to fail and check two things: the toast appears and the activity finishes. A successful load must still take the normal path.